The Spotify session's store, which holds its access token over the app's settings store, cannot be obtained from the app component. Tests have to build their own copy by hand. There should be one shared instance, reachable from the component like the other app-wide services, so that the app and the tests use the same store.

AppComponent exposes app-wide services as DoubleCheck-wrapped providers, such as settingsProvider, themeProvider and itemSourceProvider. Each one is backed by a ScreenRoute carrying an index, and ScreenRoute's switch builds the object for that index. The Spotify store is not among them. SpotifyImportTest therefore constructs its own PrefsStore from T5.PreferenceStore.c(app), so nothing ensures it shares one instance with whatever else reads the token.

I'll give AppComponent a public field for a new provider, set it up in the constructor right after itemSourceProvider, and point it at the next free index, 9. In ScreenRoute, case 9 builds the PrefsStore over the context module's context. Wrapping it in DoubleCheck makes it a singleton, which matters because two stores over the same preferences could drift apart. The provider is untyped, so callers cast the result of get(). The tests then take their ProfileRepository store from app.component and should still connect and report state as before. A worthwhile test checks that get() returns the same instance on repeated calls.